In Button2, the method for putting an atlas image on a button is called setLabel. Its overloads are setLabelWithGravity and setSubLabel, and the static switch that picks JPEG atlases is called soundEnabled. These names describe text and sound, not icons, so callers like the swirl promo screen read wrong. Rename them so they describe what they actually do.

Today the promo screen calls setLabel with gpPromoPath() and closePromoPath() on its two outlined buttons. That call does no text work at all. It loads a texture atlas by name and places a sprite from a given page, tinted with an rgb value. A static flag called soundEnabled decides between loadJpegAtlas and loadAtlas. The parameter names are also unclear: pack, icoFrame, label. The plan is a pure rename in Button2. All three overloads become setIcon, the flag becomes jpegIcons, and setAlphas becomes setStateColors. No logic changes.

Every caller then has to switch to the new names. That covers this screen, PromoStatsScene and the MainMenuScreen buttons, and probably other callers too, which I still need to check. I also need to find whoever calls setSoundEnabled, because that setter becomes setJpegIcons. MainMenuScreen's own setSoundEnabled gets renamed to showLevelPage, since it disables a button and jumps to page 2. A compile plus a check that the buttons render the same icons is enough to cover it.